The continuation state class for the suspending text extraction in ImageTextExtractor uses opaque field names (`L$0`, `this$0`). Anyone reading or debugging the extraction flow cannot tell what these fields hold. They should be named for their roles, with unchanged behavior.

ContinuationState stores three pieces of state for resuming `extractText`. One is an `M2.g_2` held in `L$0`, which is probably the recognizer instance kept across the suspension point. Another is the owning ImageTextExtractor in `this$0`. The last is the `label`/`result` pair. On resumption, `invokeSuspend` sets the high bit of `label` and calls back into `this$0.extractText(null, null, this)`. The names `L$0` and `this$0` say nothing about what the fields mean, so I want to rename them to `recognizer` and `extractor`. I am leaving `result` and `label` as they are, since they are already clear. The constructor assignment and the call in `invokeSuspend` change to match.

These fields are public, so `extractText` in ImageTextExtractor probably reads and writes `L$0` and `this$0` directly. Every such access has to be updated too, or the build breaks. The behavior should not change at all. A test should check that extraction still suspends and resumes correctly, returning the same text and carrying the recognizer across resumption.